When a request fails with an exception that has no message, `StoreBankDetailsNewCallBack.onFailure` throws a NullPointerException instead of reporting the failure. It should still tell the service: code 403 when the message is exactly "403" in any case, and -2 otherwise. That way, a message-less transport error cannot crash the failure path.

Today `onFailure` calls `t.getMessage().equalsIgnoreCase(...)` against the string form of `HttpsURLConnection.HTTP_FORBIDDEN`. `Throwable.getMessage()` may return null, and when it does the dereference throws before `iSvc.failure` is ever reached. The listener is then never told, and the exception escapes the callback. The cure is to turn the comparison around so that the non-null constant string is the receiver. `equalsIgnoreCase(null)` returns false, so a null message falls through to the -2 branch. I prefer this to adding an explicit null check or wrapping the call in `Objects.equals`. It keeps the line's shape and adds no branches, and it matches the way the sibling callbacks are to be rewritten.

The same pattern appears in many other callbacks, some of which also treat 401 as 403, and in the activity's token-refresh checks. All of them should be flipped in the same way. A test should cover three cases: a null message gives -2, a message of "403" gives 403, and any other text gives -2.